On the weekly appointment detail screen, several things go wrong once the appointment has loaded. If staff pick a different client for the appointment, the call, SMS and client-detail actions still go to the originally loaded customer instead of the one now shown. Single-use items whose charged amount exactly equals quantity × unit price are sometimes treated as not matching, so the wrong pricing gets carried over. Card items also show only the unit price, not the total for the quantity. All three should reflect the client and amounts actually on screen.

Today `onClick` returns early while `resultData` is null. After that, every contact action reads the loaded appointment: `call_lin` dials `resultData.getCustomer_tel()`, `message_lin` texts that same number, and `name_tv`/`listitem_left_img` open `ClientDetailActivity` with `resultData.getCustomer_uid()`. But `info_rel` opens `SelectClientActivity`, so the client can be changed on this screen. The phone text view `tel_tv` and the `selectUid` field probably follow that selection, while `resultData` keeps the original customer. So after switching clients, calling, texting or opening details reaches the wrong person.

The fix for the contact actions is to read what the screen shows. Calls and SMS should use `tel_tv.getText().toString()`, and the detail page should use `selectUid`, checked for null as the uid is now. The SMS body still comes from `resultData.getShare_txt()`, and the share branch still reads `resultData`. So the null guard stays, and its comment should say "some branches" rather than "every branch". I still need to confirm that `selectUid` and `tel_tv` are filled when the appointment first loads, not only after a new client is picked. Otherwise the first tap would do nothing or dial an empty string.

The second problem is the single-use check. For times_type 1, and for use_type 2 in the other branch, the code compares `item.getNum()*Float.parseFloat(price_single)` with `Float.parseFloat(consume_busi)` using an absolute tolerance of 0.000001. Float cannot hold most decimal prices exactly, so its rounding error is often larger than that tolerance. Take 3 × "33.3" against "99.9": the amounts are equal, but the float gap can be bigger than 0.000001. The check then fails and `price_remain` is set to `consume_busi` instead of keeping `price_single`, which changes how `setProSubtotal` charges.

I considered making the tolerance wider. But any fixed epsilon is either too tight for large totals or loose enough to accept real mismatches. These amounts come in as decimal strings, so building `BigDecimal` from the strings and multiplying by `BigDecimal.valueOf(item.getNum())` gives an exact product. I compare with `compareTo(...)==0`, not `equals`, because `compareTo` ignores scale, so "100" and "100.00" still match. Parsing keeps the same contract the comment states: a null string or non-numeric text still throws, now as a `NullPointerException` or `NumberFormatException` from the `BigDecimal` constructor. The same expression goes in both branches so they agree.

The third issue is display-only. For card items (times_type 2), the price text shows `Float.parseFloat(item.getPrice())` with no quantity, while the other types show a remaining or computed amount. Buying several cards therefore shows one card's price. Multiplying by `item.getNumber()` shows the line total. It stays float arithmetic, so some products may print with extra digits. That is worth checking later, but it is not what I am fixing here.

Tests should cover the following. After choosing a different client, call and SMS use the new number and the detail page opens with the new uid. With no uid selected, tapping the name does nothing. For pricing, 2 × "50" against "100", 2 × "50" against "100.00", and 3 × "33.3" against "99.9" should all keep `price_single`, while 2 × "50" against "99.99" should fall back to `price_remain`. Both the times_type 1 path and the use_type 2 path need these cases. A card item with quantity 2 and price "30" should display 60.